When an ad load succeeds, the Amazon interstitial adapter wraps its own stored interstitialAd field instead of the ad the callback reports. If the field no longer points at that ad, the caller can get the wrong or a null ad, or the adapter can lose track of a newer ad it still holds. It should wrap the loaded ad.

Right now, onAdLoaded in AmazonInterstitialAdapter builds the AmazonInterstitialAd from the adapter's interstitialAd field, not from the ad argument. It then sets the field to null without checking anything. That assumes the callback always belongs to the ad the field still holds. If the field was replaced before the callback arrives, for example by a reload, the wrapper gets the wrong object. Clearing the field also drops the adapter's hold on the newer ad, so a later destroy() would probably not reach it. The Facebook adapter has the same pattern and is being fixed in the same way.

The fix is to wrap the callback's ad, cast to InterstitialAd, and clear the field only if it still refers to that ad. I considered always trusting the field, but that is exactly the mismatch causing the bug. The cast assumes the callback only delivers InterstitialAd instances, which probably holds but needs a look. A test should check that the wrapper holds the ad passed in, and that a newer ad in the field is not cleared.